Three problems in the score board code. The "Fast like a fox" achievement is granted for slow runs instead of fast ones. Two results that differ only in rooster coins are treated as equal. And a failed write can leave the scores file stream open. Each needs fixing so achievements, comparisons and saves behave correctly.

The achievement check in the score board queues FAST_LIKE_A_FOX when newResult.elapsedTime is at or above 900000000000L. A speed achievement should be earned for finishing under that threshold, so the comparison is inverted. Flipping it to strictly less than keeps the same constant and gives the boundary value itself to "not fast". A test should submit results just below, at, and above the threshold and check whether the achievement is queued. The result's equals compares coins, specialCoins, hiddenCoins and elapsedTime but skips roosterCoins. Results differing only there therefore count as equal, which probably matters wherever results are de-duplicated or compared. If hashCode exists, it still needs a look to stay consistent.

In the save path, stream.close() runs only when write succeeds. If PaddingCodec.addPadding or write throws, the output stream leaks. Wrapping the write in try/finally closes it either way. The existing catch blocks still print the stack trace. I prefer this over try-with-resources because it keeps the surrounding structure unchanged.